The converter fragments are full of redundant casts. Every findViewById result is cast to Button, EditText or ListView, and getActivity() is cast to Activity before it is handed to an adapter. These casts add noise and produce lint warnings. The goal is to remove them across the fragments, starting with the volume screen, without changing behaviour.

In VolumeFragment.onCreateView, the button, the edit text and the list view are each fetched with findViewById and explicitly cast. VolumeAdapter then receives (Activity) getActivity(). findViewById is generic in current Android, so the target field's type drives inference and the cast does nothing. getActivity() already returns an Activity subtype, so that cast is also a no-op. I am dropping the casts and leaving everything else alone. That includes the order the comments insist on: the list and adapter must exist before calculate runs and before filterTextWatcher sees a change.

The same cleanup applies to the sibling fragments (Force, Currency, Cooking, Pressure, Temperature, Fuel), so they all stay consistent. For VolumeFragment, the Activity import is probably now unused and may need removing. The Button, EditText and ListView imports are still needed for the field types. Behaviour does not change, so a test only needs to confirm that the screen inflates, shows the zero-filled list, and updates the list on input.